In GiftItemView, scaleView starts its shrink animation before it attaches the listener. Any start callback is therefore missed, and correctness rests on the animation running later. The listener should be in place before the animation begins so it sees the whole lifecycle, and the Javadoc should say so.

Right now scaleView builds an AnimatorSet that plays oa3 together with oa2 and calls animatorSet.start(). Only after that does it add an AnimatorListenerAdapter whose onAnimationEnd does the follow-up work. The Javadoc explains this away by saying the end callback still arrives because the animation runs asynchronously. That is fragile. With an AnimatorSet, onAnimationStart is dispatched during start(), so a listener attached afterwards can never see it. The end callback also only works because of the timing. If the duration were zero or the set ended immediately, the end could fire before the listener exists.

The fix is to move animatorSet.start() to after addListener and rewrite the Javadoc so it says the listener is attached first and gets the start callback as well as the end one. The onAnimationEnd body stays as it is. A test should check that a listener on scaleView's set gets both onAnimationStart and onAnimationEnd, including with a zero duration.